The application's startup still initialises the core library through its cache helper, but the core library now expects to be initialised through its own top-level entry point. Startup should use that entry point so that every core manager is ready before the map manager and PreferenceUtils need them.

In onCreate, WicityApplication sets the IPv6 property and then calls CacheUtils.init(this) before ThemeManager, ImageManager and SmartBusDatabase are initialised. The comment there says the core managers have to be ready before init(), which builds the map manager, and before PreferenceUtils. The core package also offers Coreapi, and I take it that Coreapi.init is now where core setup belongs, probably covering more than the cache. I swap the call to Coreapi.init(this) in the same place and keep the order of everything that follows, so the comment's guarantee still holds. I also change the import, because CacheUtils is not used anywhere else in this file.

I still need to check that Coreapi.init sets up whatever CacheUtils.init used to set up, so nothing is left uninitialised. I also need to check any other callers of CacheUtils.init elsewhere in the program, so the core is not initialised twice. A test should start the application and confirm that ImageLoader and the cache work, and that PreferenceUtils works, right after startup.